Threads from NamedThreadFactory get their priority from a bare literal 0. That hides what the value means, and readers cannot tell it is Android's default thread priority. The factory should express the priority in the platform's own terms so the intent is clear and stays tied to the platform definition.

Right now newThread builds a WrappedRunnable around the incoming runnable and passes 0 as the second argument, which is probably the priority the wrapper applies when the thread starts. It then hands the wrapper to defaultFactory and overwrites the generated name with threadName. The 0 happens to equal Android's default priority, but nothing says so. Someone reading it could take it for a flag or an index. I'll pass Process.THREAD_PRIORITY_DEFAULT instead, which means importing android.os.Process, and I'll inline the wrapper construction into the newThread call since the local variable adds nothing.

Behaviour should not change, because the value passed is meant to stay the same. A test can check that a thread from this factory runs the submitted runnable, carries the configured name, and ends up at the default priority. WrappedRunnable still needs a look to confirm it really treats that argument as an Android priority. The other files changed alongside this one probably follow the same idea.